The own profile model DorsaNo exposes its profile elements, about-me answers and photos as mutable arrays. Callers, including Java code and new Kotlin screens, want to treat them as read-only lists. That way they can filter and pass them on without copying or mutating shared state.

Today DorsaNo takes profileElements, aboutMes and photos as Array parameters and stores them directly as public vals. Any caller holding the object can write into those arrays. Collection helpers work differently on arrays than on lists, and Java callers have to go through ArraysKt. Newer code such as a completeness screen wants to hand `photos` straight to a gallery mapper and filter about-mes as lists. I keep the constructor taking arrays, so existing call sites keep compiling. I turn the three parameters into plain arguments and expose List properties built with toList(), which also copies, so later changes to the caller's array don't leak in. Changing the constructor to accept lists would ripple through every construction site, so I avoid that.

Getter types change from array to List, so users of getProfileElements() and the other two getters need updating. ProfileElementResolver moves from ArraysKt.firstOrNull to CollectionsKt.firstOrNull. profilePhoto still reads photos.firstOrNull(), which behaves the same on a list. Serialization should still work, since toList() probably yields a serializable list; this still needs a check. A test should pin that the first photo stays the profile photo, that an empty photo array gives a null profilePhoto, and that the exposed lists don't change when the source arrays are modified afterwards.